Several places in the SDK pass bare numbers to Android APIs or compare against them. The SharedPreferences mode in GuestId, API levels like 19, 23 and 10, the toast gravity, and the permission request codes 999 and 1001 are all raw literals. Some need a comment to explain them. Readers have to decode these magic numbers. We want each one expressed by its named meaning, with no change in behaviour.

In GuestId, the three calls to getSharedPreferences pass 0 as the mode. One carries a comment saying 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and drop the comment, since the constant explains itself. The value is the same, so stored uuid data stays readable. The cleanGuestId comment about writing "" stays, because it describes real behaviour.

Elsewhere I replace the same kind of literal. SDK_INT < 19 becomes < VERSION_CODES.KITKAT, < 23 becomes < M, and gravity 0 becomes Gravity.NO_GRAVITY. The one case to watch is SDK_INT > 10. I'll rewrite it as >= HONEYCOMB, which is 11, so the comparison operator has to flip. The request codes 999 and 1001 are private in NPermissionUtils, while MainActivity repeats the raw numbers. I'll make CODE_DENIED and CODE_SETTINGS public and reference them from MainActivity. That way a switch case still gets a compile-time constant. No tests should change. A check that preferences written before and after still round-trip would confirm nothing moved.